The gateway request and response model classes still get their field-access seed from app.ui.SeedProvider. That seed should now come from the app's Mersenne Twister class in app.ui instead. Every model should switch over, so they all use one seed source and keep reading and writing the same fields.

Today, accessField in ViaMobileLinkedApplicationsPOSTInput chooses its case from methodBank modulo (0x7b95133b ^ SeedProvider.getSeedInt()). It computes that divisor again on every call. Case 1 returns allowCreateUser. A zero divisor throws ArithmeticException, and a negative selector falls to default. The sibling models use the same expression: the services, link-status, unlink, token, wake-up and VHR classes. So the seed source has to change in all of them together. If only some switch over, two sources of the seed would be in use at once.

I'm keeping the switch expression, the XOR constant and the case bodies as they are. I'm only changing the import and the class that getSeedInt() is called on. I'm not reworking accessField, because the selector numbers callers pass in still need to land on the same fields. That only holds if MersenneTwister.getSeedInt() gives the same value SeedProvider did. I still need to check that, and I need to check the models I haven't opened yet. The comments that name SeedProvider also need a look. A test should check that selector 1 still reaches allowCreateUser in this class, and the matching first field in the other models.